The new-feature dialog's click listener no longer lines up with the user session and dialog APIs it calls. It uses single-letter methods whose meaning is unclear and session members that are probably being renamed. It should use the readable session and standard AlertDialog calls, with the same behaviour, so it keeps compiling and stays understandable.

The listener turns off the "show new feature" flag in memory with an opaque `k(Boolean.FALSE)` call. It writes `SHOW_NEW_FEATURE` as false through `editor.apply()`, builds the dialog with `AlertDialog.Builder(activity).a()`, and hides the VIP button (visibility 8) when `user.isVip` is true. The session object, probably `UserSession`, is being reshaped: most of its fields get `@JvmField` so Java reads them directly, and several are renamed. So I point this Java code at `showNewFeatureEnabled.setValue(...)` and `isMember`, and use `create()`, the Builder's documented method.

I am not changing the logic. The flag is still cleared before the dialog is built, apply still writes in the background without reporting failure, and members still get the button set to GONE with no listener. I still need to check that `showNewFeatureEnabled` is a `MutableLiveData`, so `setValue` fits, and that `isMember` means the same thing as the old VIP check. A test should confirm that a click clears the flag and persists false. It should also check the button is GONE for members and VISIBLE for everyone else.